The enum `getEntries()` accessors, starting with `AWSImageEvent.Type`, are typed as the opaque `unnamed.ExtendedList`. That is not the type `EnumEntriesKt.enumEntries` returns. Callers need `getEntries()` to expose Kotlin's standard enum entries type so the code reads clearly and type-checks consistently across the enums.

In `AWSImageEvent.Type`, the field `$ENTRIES` is built with `EnumEntriesKt.enumEntries(values())` but is declared as `unnamed.ExtendedList`, and `getEntries()` returns that same type. The factory already produces Kotlin's `EnumEntries`, so the declared type is a mismatch that hides what the value actually is. The fix is to declare both the field and the accessor's return type as `kotlin.enums.EnumEntries` and to import that type in place of `ExtendedList`. I'm not adding a cast or a wrapper. I'm also leaving `values()`, the constant order, and the constructor taking `List mediaList` and `Type` as they are.

The same pattern shows up in many enums. `DatabaseMergingEventType`, `NursingSide`, `Status`, `NappyType`, `TableMetadata`, `AwsEvent`, `ForceUpdateEvent`, `InvalidTokenEvent`, and the enums nested in `YearbookListItem`, `AppointmentListItem` and `TimerPresenter` all need the same retyping. The nested ones also call an unclearly named `kotlin.enums.a.a`, which should become `EnumEntriesKt.enumEntries`. Any callers that hold the result as `ExtendedList` probably need a look as well. A test should pin down two things: `getEntries()` returns the constants in declaration order, and its size equals `values().length`.